In the article release details activity, some parameter names do not describe what they hold, so the code is harder to read than it needs to be. selectStatus takes a status code but calls it type. dealWrok takes the review note that is sent to the server as "description", but calls it result, which suggests an outcome. The names should say what the values are. Behaviour must not change: the status labels, the request fields and the values sent stay the same.

selectStatus maps a two-character code to a Chinese label. The codes are "00" through "08", and anything else maps to "未知". The doc comment already describes these values as statuses: cancelled, awaiting review, reviewed, expired, rated and refused. Only the parameter is called type, which a reader could easily confuse with a category field. dealWrok is documented with a status parameter (03 审核, 07 拒绝, 00 取消), and its second argument goes straight into the request map under the key "description". Calling that argument result misleads the reader, so I want the parameter to take the name of the field it fills.

This is a pure rename of parameters, so the safest form is to change only the local names and their uses inside each method. I keep the method names, the comparison order, the returned strings and the map keys exactly as they are. dealWrok itself has a misspelled name, but renaming it would touch every caller and mix two concerns, so I leave it alone. Related files get the same kind of clarity edit in the same effort. Examples are setBackFlag's parameters, goBackUrl becoming name, and titleAndTarget in startH5PageActivity. Those renames are independent of this file.

Java callers bind by position, so no call site needs to change. It is still worth a quick compile to confirm nothing else referenced the old local names. A test should pin the mapping: each code from "00" to "08" gives its existing label, and an unknown code or null gives "未知". dealWrok's request should still carry the given text under "description" and the status under "status".